The alarm clock quick action on the dashboard has fallen behind APIs it depends on. The feature key description source it takes in its constructor and calls, the stopwatch time formatter, and the way the duration picker dialog view model is built have all changed, so this view model no longer fits the rest of the code. It needs to follow those APIs again with no visible change in behaviour. The duration picker must keep its fallback bounds, step and initial value, its description and its three button labels. The state text must keep its current formatting.

Today the view model takes a GetFeatureKeyDescriptionUC and calls execute(applianceId, propertyKey) to get the dialog description, which it maps through asAppValue(). It builds DurationPickerViewModel with named arguments. The max, min and step observables fall back to 86400, 0 and 1. onReset writes 0 to the property and onStart writes the chosen value. Three Observable.just button titles are passed for close, reset and start, and currentSelectedValue takes the property's Int value when it is above 0, otherwise 60. The stateText mapping calls formatStopwatchTime(it, resourceHelper) for nonzero values and returns a single space for zero.

The dependencies have moved. The description now comes from FeatureKeyTitleProvider, and its Rx entry point is executeRx4, which replaces execute. Stopwatch formatting is now an extension on Int, so the call becomes it.formatStopwatchTime(resourceHelper). Nearby quick action view models are making the same kind of move: from eventBus to getEventBus(), from execute to getTrackingData, and to the other accessor renames. So this is one step in a wider alignment, and I only need to keep this class consistent with it.

For DurationPickerViewModel I am switching the call to positional arguments. The named form probably no longer resolves, for example if the constructor's parameter names are not usable from Kotlin. With positional arguments the order carries the meaning, so I list them as resourceHelper, event bus, max, min, step, reset callback, start callback, title, description, then the reset, start and close button titles, then the initial value. The button order is the risky part. The named call listed close first, while my positional list puts reset, start, close. I still need to confirm against the constructor that its parameters really come in that order. If they do not, the buttons would show the wrong labels, and since all three are Observable<StringAppValueRes> the compiler will not catch it. The two lambdas have the same problem: reset must come before start.

I am keeping the constructor field named getFeatureKeyDescriptionUC even though its type is now a title provider. That keeps the change small, and callers that pass the dependency by name are unaffected. The mismatch between the name and the type is unclear and is worth a later look. It is still the description that reaches the dialog, and the result is mapped the same way with asAppValue(). Anything that constructs this view model, such as factories, DI modules and tests, must now pass the provider type. Those call sites need updating wherever they live.

The edge cases are the fallbacks. A null max, min or step must still give 86400, 0 and 1. A null, zero or negative current value must still start the picker at 60, because the takeIf { it > 0 } guard stays. A zero alarm time must still render as " " and not as an empty string. The comments describing these rules stay accurate, so I leave them alone.

Tests should check the following. The dialog event carries a DurationPickerViewModel whose reset, start and close titles map to the matching string resources. The reset button writes 0 and start writes the selected value. The description comes from the provider's executeRx4 output. The bounds fall back correctly when the value description has none, and the initial value is 60 for a missing or non-positive property. stateText gives " " for 0 and the formatted stopwatch string for a nonzero value.